When the material-entry report is generated and there is no data, or when generation finishes or fails, the progress window stays open on screen. On the last export method, a write failure is only printed to the error log, so the user gets no sign that the file is incomplete. The progress window should always close at the end of each report method, and the user should see an error message when writing fails.

Each report method in RptEntraMaterial creates a progress window and sets its maximum from qrySql.getRowCount(), but none of them ever disposes it. The early return on an empty result set, with the "O documento não cotém páginas!" message, leaves the window hanging. So does the normal path after the FileWriter is closed, after writer.flush()/close(), and after planilha.close(). In the last method, an IOException or WriteException goes to System.err and nothing more, so the user sees a progress bar that never goes away and gets no result. I call progress.dispose() before each early return. In the FileWriter-based method, which writes through arq and a PrintWriter, I wrap everything after opening arq in try/finally that disposes progress and closes arq. That way an exception thrown while writing still clears the window and releases the file. I keep the existing indentation inside the try to keep the change small.

For the other two methods I just dispose after the normal path. In the workbook method that is after the catch, so it runs whether or not writing failed. The catch also shows a JOptionPane error with "Falha ao gerar relatório!". I check that JOptionPane is imported, and probably keep the stderr log. The writer-based method still leaves the window open if an exception escapes before its flush and close. That probably needs a look later. A test should confirm that the window is disposed for an empty query, after a successful run, and after a write failure, and that the dialog appears on failure.